When I give a device to a person from the device details screen (dots menu, then "person", then pick someone), that person's device list in the cloud should end up holding both the devices they already had and this one. Today the assignment seems to wipe out what was there, so a person with other devices loses them. The list must be extended, not replaced, keeping the old devices first.

The person picker in the AssignDeviceToPersonBottomSheet, opened from the DeviceDetailsBottomSheet, writes the person's assignedDevices when a row is tapped. As far as I can tell, that write probably sends a list holding only the current device's MAC, which replaces the person record's array wholesale. Anyone who already had devices loses them. That is the bug to fix: the new array has to be the person's current assignedDevices with this MAC appended.

I will do the merge where the assignment is built: read the person's existing assignedDevices, append the MAC if it is not already there, and write the full list back. I prefer this to some add-only call on the cloud side, because the cloud write appears to replace the array, so the client has to send the complete list. Edge cases: a person with no assignedDevices field should end up with a list of just this MAC, and re-assigning a device the person already has should not add it twice. Whether the device also has to leave a previous owner's list still needs a look in the code that handles assignment.

The test in DeviceDetailsFragmentTest seeds persons/p-0001 with one device, a4:83:e7:11:22:33. It opens the screen and goes through the toolbar menu_dots item, device_sheet_person, and the first row of assign_person_list. It waits until the stored array has two entries, then checks the exact order: the old device first, then MAC. It uses the view IDs and fragment tags that the flow already has.